When someone leaves a running game, the rest of the group is left stuck. If the drawer quits mid-turn, nobody takes over. If a guesser leaves, they may still be counted in the turn order. If only one member is left, that member never reaches the final ranking. If the next drawer quits while still choosing a word, everyone else keeps waiting.

The game should carry on for whoever remains:
- The next member takes the turn.
- Departed members drop out of the rotation.
- A lone survivor gets the ranking.
- The quitter's next game starts fresh.

The turn tests cover turns that run out, hand-offs and the end of the game. They do not cover a member leaving partway through. Part of the quit path is already exercised elsewhere: the quitting screen posts "<name> left the game", deletes its member document and lowers membersCount. What the remaining devices do with that is unpinned. The waiting screen only reacts once restart is cleared and currentText is set. So a drawer who quits before choosing probably leaves everyone waiting. I am adding the handling for that case to the waiting screen: when activeMember becomes this member and currentText is empty, it opens word selection. These tests fix the behaviour across all four cases.

A faithful quit needs a second device, so I use the asDevice helper. It swaps GameState's mutable statics and the member preferences to another member, then restores them afterwards. Inside it I build Bea's real GameActivity or WordSelectionActivity, press back and tap button_quit. This exercises the real quit path rather than hand-written documents. The quit helper also asserts that the quitter's GameState is reset: level 1, no used words, empty playerName. To make that check meaningful, I first give Bea a non-default level and a used word. For plain departures, where I only need the other devices' reaction, a small leaves helper writes the message and calls removeMember as a game screen would.

When the drawer quits, the remaining device should show "Bea left the game" in member_left_text. The group should then hold:
- activeMember set to the local member
- restart true
- empty currentText
- membersCount 2

The local member should be isActive, and Bea's document should be gone. After 2000 ms word selection opens. Choosing a word brings the paint view back. A correct guess from Cy then scores and hands the turn to Cy. That last step shows the game actually continues rather than merely switching screens.

For a guesser leaving, I hand the turn from Bea to Cy with three members, and then Bea leaves. Cy's turn should now be the round's last. When it runs out, the level goes to 2 and word selection opens with IS_ROUND_NEW. If Bea were still counted, the round would not wrap there. The two-member case pins the end of the game instead. When Bea, the drawer, leaves, Lu is alone, and after 1800 ms GameOverActivity opens and the game screen finishes.

The choosing case starts the group with INITIAL_GAME, Bea as the active member and three members. Lu sits on WordSelectingWaitingActivity while Bea quits from word selection. Bea's screen should start MainActivity. Lu's waiting screen should finish. The group should name Lu as activeMember with empty currentText, and Lu should be marked isActive. Word selection then opens for Lu, and picking the first word leads on to GameActivity. I pass the waiting screen's own extras through, so the initial-game flag still reaches word selection.

Edge cases to watch:
- asDevice restores GameState in a finally block. That keeps Bea's reset from leaking into Lu's assertions, but only as long as the quit assertion runs inside the block.
- Timer lengths (81000 for a turn, 2000 and 1800 for the delays) match the existing tests. I reuse them rather than picking new ones.
- The check for an empty currentText on the waiting screen must not fire once a word is set. It is also guarded by !isFinishing, so it cannot launch twice.